The type-filter grid on the activity type detail list screen works, but its code is hard to follow and a risky place to edit. The expand/collapse state is held in a vague boolean named `flag`. The number of grid rows comes from a `BigDecimal` division whose bare `0` argument reads like a scale but is really a rounding mode. There is also an unused local variable and a confusingly named "all types" entry. Please tidy this up so the intent is obvious, with no change in behaviour: same row count, same expand and collapse.

The click handler on the title area toggles the height of `type_title_grid`. When the state is true, it shrinks the grid to one row's height, shows the down arrow and sets the state to false. Otherwise it grows the grid to `row.getHeight()*rows.intValue()` plus about 10dp of spacing between rows, shows the up arrow and sets the state to true. The state lives in a field called `flag`, which says nothing. Since true means the grid is open, I'll rename it `expanded`. That makes the two branches read correctly at a glance.

The row count is `new BigDecimal(tyList.size())` divided by `new BigDecimal(5)` with a second argument of `0`. That overload is `divide(BigDecimal, int roundingMode)`, so `0` is the legacy `ROUND_UP` constant, not a scale. The result keeps the dividend's scale, which is zero for an integer-built `BigDecimal`. So the code already takes the ceiling of size over five, which is what the grid needs: six types must give two rows, not one. The trouble is that anyone reading `0` would think "scale zero" and might "fix" it into truncation. Passing `RoundingMode.UP` states the intent and drops the deprecated int constant. It needs a `java.math.RoundingMode` import. I'm not switching to plain integer arithmetic, because `rows` is a `BigDecimal` field and is logged and read via `intValue()`. Keeping the type keeps this a local change.

Edge cases: exact multiples of five, such as five or ten entries, need no rounding and stay at one and two rows. Any remainder rounds up. The list always holds at least one entry, because the synthetic "全部" item is inserted at index 0 before the count is taken. So `rows` never comes out as zero, and the `rows.intValue()==1` check that hides `up_down_line` behaves as before.

The remaining cleanup is small. In the grid's `onItemClick`, `acTypeId` is assigned and never used, since the call passes `tyList.get(position).getId()` directly, so I'll delete it. The synthetic entry built in the response callback is called `alListDetailEntity`, which suggests a list-detail object. It is really the "all types" option with id 0, so I'll rename it `allTypeEntity`. Both changes are local, and nothing outside this class should depend on them.

A test should pin down the row calculation for sizes like 1, 5, 6, 10 and 11, expecting 1, 1, 2, 2 and 3. It should also check that the divider is hidden only when there is a single row. The toggle should still alternate the arrow drawable and the grid height on consecutive clicks, starting collapsed.